The share API returns an unclearly named reactive type, `l_2`, where the rest of the networking layer is moving to RxJava's `Observable`. Callers need `Observable` from both share methods. Share data for `type=app`, `target=android` should be fetched by POST, matching how `user/share/GetShareData` is declared elsewhere.

`ShareApiImpl` types `getShareData` and `getShareUrl` as `l_2<…>`, imported from `h.a`. It is unclear what that is beyond a reactive stream. Sibling classes such as `FriendsApiImpl`, `UserApiImpl` and the `ArticleApi` Retrofit interface are switching to `io.reactivex.Observable`, so this class has to follow or the types won't line up. `getShareData` also goes through `requestWithNamesForClass`, whose HTTP method is unclear. `ArticleApi` declares the same path as a form-encoded `@POST`, and `UserApiImpl` already uses `postWithNamesForClass`. I'll call that instead of leaving an ambiguous helper in place.

The `ShareApi` interface probably needs the same return-type change, and callers subscribing to these methods need a look. `getShareUrl` keeps its call to `postWithQueryForClass` against `user/login/AutoLogin` with null params and `String.class`.

A test should check three things about `getShareData`:
- it sends a POST to `user/share/GetShareData`;
- it carries `type=app` and `target=android`;
- it emits a parsed `ShareData`.